In the partner zone, a partner can request a withdrawal larger than what is currently available. After a 600 withdrawal leaves ¥80.50 available, another 600 request should be refused with the message "当前状态不支持该操作". No new withdrawal record should be created and the available amount should stay unchanged, so accounts cannot go negative (issue 49 item 11).

The existing test makes a 600 withdrawal and checks that it is saved as 审核中 under the user's name. It then reopens PartnerZoneActivity and confirms that ¥80.50 is shown as available. Nothing yet checks what happens when a second request exceeds that balance. Probably the local backend that handles withdrawals deducts from availableAmount without comparing it to the requested amount, so an over-limit request would still be recorded and would drive the account negative. The check belongs where the withdrawal is processed, which is probably the store or service layer. A check only in the dialog would leave other callers able to overdraw. On refusal the handler should return the same status-not-supported error so the activity shows the toast.

The test should keep a reference to the second activity. It clicks btn_withdraw, enters 600, and waits for the toast "当前状态不支持该操作". It then asserts that the withdrawal count is still before + 1 and that availableAmount in partnerAccounts is still 80.5.